The Robolectric UI tests each carry their own copies of the same steps: logging in a seed user, building MainActivity on a tab, catching the activity the app starts and building it, waiting for a dialog fragment, and laying out a list to reach a row. MeScreensTest even borrows helpers from MyListsTest, so one test class depends on another's internals. The copies drift and are tedious to maintain. I want one shared version of these steps for every test to use, with each test reading as a short sequence of user actions and its behaviour left unchanged.

Right now MeScreensTest statically imports login, openFromMe and row from MyListsTest, where they are package-private helpers. The barcode test builds MainActivity with Robolectric.buildActivity(...).setup(), clicks btn_barcode, pulls the next started intent from the application's shadow and builds BarCodeActivity from it by hand. The feedback test waits for a PhotoDialog by passing NewsTestRunner.await a stream over getSupportFragmentManager().getFragments(). SettingActivityTest has its own versions of these same patterns, with its own imports of OkGo, Fragment and FragmentActivity. MyListsTest's login goes through AccountTest.storeUser with a made-up phone number. So there is a chain of cross-test dependencies and several near-copies.

I am moving these helpers into one class, TestKit, in the com.bellevio.news test package. It holds login (which now stores the server's profile for the uid through ActManager), main(tab), open(Class), openFromMe, row, shown(FragmentManager, Class), started, resolve, next and requestsDone. I could have turned MyListsTest into a base class, but the tests sit in different packages, and inheritance would hide where the steps come from. Static imports from one neutral class keep each test flat and readable. In this file, main(0) replaces the manual MainActivity setup. Tab 0 is probably the home tab, since the barcode button lives there; I should check that main's tab index matches. open(BarCodeActivity.class) replaces reading the started intent and building the activity. I need to make sure open checks that the intent's component is the expected class, the way openFromMe already does, or a wrong start would go unnoticed. shown has to keep the polling behaviour of the old await so that asynchronous dialog commits still count.

MyListsTest drops its helpers and uses the shared ones. SettingActivityTest switches over as well. The unused imports in each file have to go: MainActivity, Robolectric and RuntimeEnvironment here. The existing assertions stay as the check: the 9-item adapter count, the "请输入反馈内容" toast, and the three barcode answers. They have to pass unchanged, which shows the shared helpers behave as the old copies did.